The callback parameter names in the password-change screen do not match what the values actually are. The first argument of onSuccess and onFailure is the API method identifier, not a request code. Other callback implementers and the interface itself also use inconsistent or misspelled names. The names should be made consistent and accurate so readers understand what each argument holds.

ChangePWDActivity implements BaseCallback and names the first argument of onSuccess and onFailure "requestCode". That value is the method identifier the callback is dispatched with. ResultActivity, for example, compares it against "api.person.identify" and "appeal". Elsewhere the same slot is called "f", "url" or "requestCode". The interface itself spells it "mehtodId" and names onSuccess's third argument "sessionId". Since ResultActivity and the other screens treat that third argument as a message, the name "sessionId" is probably stale. None of this changes behaviour, but a reader would guess wrong about what the parameter holds.

In this class, neither method reads the first argument. onSuccess stores newPwd when pwdStatus is set and shows the notice dialog. onFailure shows errorMsg. So renaming the parameter to "method" is purely cosmetic. It goes with fixing the spelling in BaseCallback and aligning the other implementers, including onError's argument, which becomes "msg". Java does not enforce parameter names across overrides, so there is no compile risk. No test is needed beyond a successful build.